The simulated clock in the Robolectric-driven app start and in the test helper that waits for conditions falls behind real time. Each loop sleeps for a fixed slice and then advances the main looper by that same slice, so the time spent doing work between sleeps is lost. As a result, the service's speed readings are computed over the wrong interval, and the tests depend on exact values. I want the simulated clock to keep pace with the wall clock, and I want the checks to stay robust when timing varies.

Right now AppStart.run loops `start.seconds` times ten. Each pass calls readTrafficCounters, sleeps 100 ms, and idles the main looper by exactly 100 ms. AppTestBase.waitUntil does the same thing with 50 ms steps. Neither loop counts the time spent reading /proc/net/dev, running the condition, or idling the looper itself. So after a while the simulated clock has covered less ground than the real one. The SpeedMonitorService derives bytes per second from that clock and from the byte counts we push into ShadowTrafficStats, so its displayed rates drift away from what the test assumes.

The fix belongs in waitUntil, because both loops should share it. I'll keep the time of the last step. After each sleep I'll idle the looper by how much real time actually passed since then, and then update it, so every millisecond of wall time is handed to the looper. The timeout check should use that same stored time, so the condition gets evaluated again after the final idle. AppStart.run can then be built on waitUntil: its condition reads the counters and reports whether a deadline of `start.seconds` from now has passed. The timeout is one second longer than that so the assertion never fires first.

Because waitUntil takes a BooleanSupplier, readTrafficCounters can no longer throw checked exceptions. I'll wrap the IOException in an UncheckedIOException. The getMainLooper and Duration imports in AppStart become unused. In SpeedMonitorServiceTest, rates that depend on real elapsed time are not reliable as fixed digits like "5\d KB/s". The checks should only pin the format, "Upload: \d+ KB/s", five spaces, then the download figure and "WiFi: \d+ KB". I'll drop the duplicate title assertion.